The dictionary refresh has no test for what happens after the first download, and the test setup never opens the local store that the app opens at start. Two things need pinning down. A second refresh, when nothing on the server is newer, should fetch and replace nothing. A refresh that the server refuses because the session has ended should fail visibly and leave the previously stored dictionaries usable. Without this, a regression could make users re-download everything on each login, or silently lose their offline dictionaries when a session expires.

Today the repository tests cover local lookups such as checkHasNextArea and getCityLabelByValue against data from the stub server. Nothing covers the refresh path across repeated calls. updateDicts on AgDictRepository emits a list of flags: "[true]" when dictionaries were fetched and stored, "[false]" when nothing was newer. getLastUpdataDictTime reports the stored timestamp, and checkDict says whether usable dictionaries exist. I want one scenario that exercises all three across a first refresh, a no-op refresh and a refused one.

The setup also needs a store. In the running app the store is opened at startup. Under Robolectric that startup probably does not run, so I initialise RealmSingleton in setUp with a RealmConfiguration. I give it a unique name built from System.nanoTime() so each test gets a fresh file and one test's stored dictionaries cannot make another test's first refresh report "[false]".

The scenario goes like this. The first updateDicts must emit "[true]", and I record the timestamp. The second must emit "[false]", and the timestamp must be unchanged. That pins down that an unchanged server means nothing is fetched or replaced. Next I end the session by sending a real request to the stub server's agcloud-sso/exit endpoint, using the current user's Authentication.generateHeader(). I prefer this to mocking a failure because it drives the same refusal the app would get from an expired session. After that, the next updateDicts must end with an error. blockingFirst rethrows as a RuntimeException, so I catch that and call fail if no error arrives. A refresh that quietly emits a value after a refusal would hide the problem from the login screen, which relies on the error to tell the user.

The edge case that matters most is what survives the failed refresh. checkDict must still be true, and a concrete lookup through a fresh AgDictLocalDataSource must still work: getLabelByParentTypeCodeAndValue("bridge_facility_fhdj", "1") must return "一级". This proves the refused request did not wipe or half-replace the stored tables. I add the fail import along with the Realm imports. No production code changes with this. If the scenario exposes wrong behaviour in the repository, that needs a separate look.